The private constructor of StatsScreenBinding names its value parameters textView, textView2 through textView5, while the fields they fill are valueOne through valueFive. That makes the constructor hard to read and easy to wire wrongly. The parameters should carry the same names as their fields. The doc comment should also list iconFifth among the views that are received but never stored.

Right now the constructor takes fifteen views. It stores rootView, iconFirst, iconSecond and five TextViews into valueOne through valueFive. Those five arrive as textView, textView2, textView3, textView4 and textView5, and they sit between the label parameters in the order value, label, value, label. With generic names, the only way to check that textView3 really lands in valueThree is to count positions. The doc comment says iconThird, iconFourth and the four labels are kept only as parameters. iconFifth is never assigned either, so the comment leaves it out.

I'll rename those five parameters to match their fields and assign each with this.valueX = valueX. I'm keeping the parameter order and types exactly as they are, so bind's call site, which passes arguments by position, should need no edit. I'll still check that call once to be sure the positions line up with the names. I'm not assigning iconThird, iconFourth, iconFifth or the labels, because there are no fields for them. I'll only update the comment so it names iconFifth. A test should bind the layout and confirm that each valueOne through valueFive field references the view with the matching ID.